The feedback screen checks the HTTP response from the feedback POST against a bare literal 200. Magic numbers like this are hard to read and are flagged by lint. The check should use the library's named status constant, with no change in behaviour, so the code reads clearly and matches the cleanup going on elsewhere in the project.

In FeedBack, the submit path builds an HttpPost, runs it through the DefaultHttpClient from createHttpClient, and reads the status code from the status line. Only when that code equals the literal 200 does it take the entity and pass it to EntityUtils.toString. The logic is correct, but the bare number hides its meaning. The same cleanup is happening in AdvertiseStatistic and in places that pass raw 0 for Toast durations and SharedPreferences modes, so this file should follow the same convention.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. Its value is 200, so the branch behaves exactly as before, including for redirects or other 2xx codes, which still fall through. Broadening the check to the whole 2xx range would change behaviour, so I'm leaving that alone. No new test is needed beyond confirming that a 200 response still reaches the entity-reading branch.